When the user DAO cannot be created in the 1.4-to-1.5 database helper, getUserDAO hides the failure and hands back null. Callers then crash later with a confusing NullPointerException, far from the real cause. A creation failure should surface immediately with its original exception attached.

Right now getUserDAO lazily builds mUserDAO_15 from getConnectionSource() and User.class inside a try. The catch only calls ex.getCause() and discards the result. The finally block returns mUserDAO_15, and a return in finally overrides any exception in flight, so every failure leaves the field null and null goes back to the caller. The javadoc even describes this swallowing as intended. That is the root problem: the error is lost and the null shows up somewhere unrelated.

I'll drop the finally. The catch will rethrow the exception wrapped in a RuntimeException, and the return moves after the try. The method signature then needs no checked throws, so callers don't have to change. I'll rewrite the javadoc to match. Since the field stays unset after a failure, a later call tries to build the DAO again. A test should force UserDao construction to fail and assert that a RuntimeException comes out with the original exception as its cause. It should also check that two successful calls return the same cached instance.